The thermostat's radial dial misbehaves in several ways. With fractional steps such as 0.1, the step count and the tick-to-temperature mapping can come out one short, so the last tick at the maximum goes missing and taps land on the wrong temperature. Ticks are laid out only on the first draw, so they stay wrong after the dial is resized or its min, max or step changes. Turning dragging on or off after the dial first appears has no effect. The ticks should always match the current size and range, and drag should follow the current setting.

Right now `ThermostatRadialDisplay` works out `temperatureSteps` and `temperatureStepIndex` by dividing floating-point differences by `incrementStep` and calling `toInt()`. That truncates, so a quotient that should be exactly 200 but comes out as 199.999… turns into 199. `temperaturePlotPoints` builds the ticks by adding `incrementStep` to `minValue` over and over, and stops with `takeWhile { it <= maxValue }`. The error builds up with each addition, so the final value can end up just above `maxValue` and the last tick is dropped. That explains both the missing tick and the taps that map to the wrong temperature.

To fix the index I'll do the arithmetic in `BigDecimal`. `BigDecimal.valueOf` goes through the double's shortest decimal form, so 0.1 stays 0.1. Then I divide with scale 0 and `RoundingMode.DOWN`. That truncates toward zero the same way `toInt()` did, so the existing comment about values below `minValue` mapping to index 0 still holds. I considered adding a small epsilon before truncating, but that only moves the boundary. I'll also route `temperatureSteps` through the same function so the step count and the per-tap index always agree. For the ticks, I'll iterate integer indices from 0 up to the step index of `maxValue`. Each tick gets temperature `minValue + i * incrementStep` and angle `i * temperatureAngleIncrements + degreesOffset`, so error no longer accumulates and the final tick always exists. Since the angle is now computed inline, I need to check whether `temperatureToAngle` is still used anywhere else.

The second problem is that ticks are built only while `temperaturePoints` is empty. They depend on the DrawScope `size` and on min, max and step, so I'll keep a remembered key made of those four values. When the current key differs, or the list is empty, I rebuild the list and store the new key. Equality on a small list is cheap enough to run on every draw.

The third problem is in `pointerInput(Unit)`. It reads `dragEnabled` only once, and it launches the pointer loop through a separate `rememberCoroutineScope`, so that loop isn't tied to the modifier's own lifecycle. I'll key `pointerInput` on `dragEnabled` and run `awaitPointerEventScope` directly in the pointerInput coroutine instead of calling `scope.launch`. When the key changes, the old handler is then cancelled and a new one starts with the current value. With that, `rememberCoroutineScope` and `scope` can go. I'll check whether the `launch` import is still used before removing it. The comment on `rememberUpdatedState` also needs updating, because the loop now starts once per `dragEnabled` value.

A few edge cases. If the range is smaller than one step, the index comes out as 0, the existing zero guard keeps `temperatureAngleIncrements` at 0, and the tick sequence yields a single tick at `minValue`. If `incrementStep` is zero, `BigDecimal.divide` throws instead of producing a float infinity, so I should check whether callers validate the step. Targets below `minValue` still truncate toward zero, as they did before.

Tests should cover these cases. A range of 10 to 30 with step 0.1 should give 200 steps and 201 ticks, with the last tick at 30. A target exactly on a fractional step should map to its own index and not the one below. Changing the size or the range should rebuild the ticks. Toggling `dragEnabled` after the first composition should turn drag handling on or off.